The SDK code mixes naming styles: lowercase run-together names like `urlstring`, snake_case locals and fields, and misspelled helpers such as `checkCodeVaild`. These make the code harder to read and search. Names across the project should follow consistent Java camelCase with correct spelling, and behaviour should stay the same.

In this `HttpToolkit` post path, when `params` is non-null, the code sets a form entity. It also builds a log-friendly URL in a local called `urlstring` by appending `?name=value` for the first parameter and `&name=value` for the rest. That string becomes `requestUrl` and is logged through `LogUtil.i`. The logic is fine. Only the name breaks camelCase, which matches the wider cleanup that is also renaming snake_case fields in `ConfigureLog4J` and fixing misspellings like `checkPasswdVaild` in `CheckUtil`.

Because `urlstring` is a local variable, renaming it to `urlString` is purely local. No other file depends on it. I rename every use together: the declaration, both appends in the loop, the assignment to `requestUrl`, and the log call. That way nothing keeps referring to the old name. A compile is the real check here. Behaviour doesn't change, so a test would only need to confirm that the concatenated URL and the log text match what they were before.